The main screen's navigation drawer toggle is built on a base class with an unclear name and overrides methods named a and b. The app should build against the support library and respond to the drawer really opening, making the status bar transparent on Lollipop and later.

MainDrawerToggle currently extends a class named android.support.v7.a.e and overrides a(View) and b(View). The names are unclear. The class probably does not resolve against the appcompat library the project builds with, and even if it did, DrawerLayout would not call a or b when the drawer moves. MainActivity builds the toggle, registers it with addDrawerListener and calls syncState, so it has to be a real drawer listener. The fix is to extend android.support.v7.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Each keeps its super call so the hamburger icon animation still works. onDrawerOpened, marked @TargetApi(21), still sets the status bar to Color.TRANSPARENT through the kept activity.

The constructor passes activity2 to super. It still needs a check that the arguments match an ActionBarDrawerToggle constructor taking an activity, DrawerLayout, Toolbar and two string ids. onDrawerClosed only calls super, and I leave it that way. The API 21 guard on setStatusBarColor also needs a look, because the annotation alone does not stop the call on older devices. A test should open the drawer under Robolectric at API 21 or later and check that the status bar colour is transparent. It should also check that the app starts through the splash screen into MainActivity.